The Kotlin compiler warns about useless elvis operators where a `toString()` result is followed by `?: ""`. This happens in the news item click listener and in the news adapter. `toString()` never returns null, so the fallback is dead code and only adds noise to the build output. These warnings should go away.

In the child click handler, the label string is built in `labelS` and passed as `labelS.toString() ?: ""`. The same pattern appears in two branches. `toString()` on a builder returns a non-null `String`, so the elvis branch can never run and the compiler flags it. The neighbouring arguments are different. They read nullable fields such as `task_id`, `task_name` and `user_info?.uid` from `normalNewsAdapter?.data!![position]`, so their `?: ""` is real and must stay. The fix is only to drop the fallback after `toString()`, leaving the string passed exactly as before.

The adapter has the same pattern with `stringBuilder.toString() ?: ""`, so I clean that up at the same time. Behaviour does not change: the same non-null string reaches the callee in every case, including an empty builder. No new test is needed beyond confirming that the build compiles without these warnings.